Several names in the game screen say nothing about what they hold. The count of categories whose isPay() is true is called countPage. The flag that lets the won card respond to taps only after its word sound ends is called testing. The won card's grow and shrink animations are a and b. The image-view argument of the grid click callback is view2, and the interface calls its last two arguments view1 and view2. Readers keep going to the javadoc to learn what each name means. Rename them so each says its role, with game behaviour left unchanged.

The game screen works, but its names hide what it does. countPage counts the entries in lstCategory whose isPay() is true, and GenerateLstItems uses it as the bound for rdCategory.nextInt when "isGame" is false. Nothing in it has to do with pages. testing is reset to false in the prompt setup. It becomes true in the onCompletion of the word-sound player, after the won card has grown, and the won card's click listener checks it before it starts the shrink. The javadoc on each field already explains this. That is a sign the names are doing no work.

I'll rename countPage to countOpenCategories and testing to wordSoundEnded. The local ScaleAnimations a and b are the 600 ms grow from 0 to 1 and the 300 ms shrink from 1 to 0 on gameCardViewWon, so they become growWon and shrinkWon. In GenerateLstItems, lstOtherImg holds the result of getBigImg(), so I'll call it lstBigImg. Its separate declaration and assignment can become one statement. The random pick from it stays the same.

The click callback needs the same treatment. In GameAdapter's OnItemClickListener, onItemClick takes view1 and view2, while the javadoc describes them as the lose mark and the image view. The override in the activity already says viewLose but still says view2. I'll name them viewLose and viewImg in both the interface and the override. Java does not match overrides by parameter name, so this is purely for readers. Any other implementations of the interface still need a look to keep them consistent, though they would compile either way.

I considered leaving the names alone and relying on the javadoc. But the comments already state the meaning in words, so moving that meaning into the identifiers costs nothing. Every use site then reads plainly. The comments that mention the old names have to follow: the field javadoc, the note above the isGame branch about nextInt throwing when the count is 0, and the comment in GamesActivity beside the "false" extra. I'll reword those to use countOpenCategories. The note about nextInt throwing on a zero count stays as a plain description of current behaviour. This refactor changes no logic, so it doesn't touch that path.

Because countOpenCategories and wordSoundEnded are package-private fields, the test class reads them directly. PlayTest asserts game.testing is false after the won card is tapped. It also asserts game.countPage equals 1 in random mode. Those references must move to the new names, or the tests won't compile. I'll search for any remaining uses of countPage and testing elsewhere in the project before I'm done, since a stray reference would break the build too.

For verification, the existing tests already check what matters. After the won card is tapped and the prompt delay passes, the card should not be clickable and the word-sound flag should be false, because the next round has reset it. In random mode, with one open category, the count should be 1 and every picture should come from category 0 over many rounds. If those still pass with only the field names updated, the renames have left behaviour untouched. No new test is needed, because nothing observable changes.